When the question screen is closed while its user stats request is still in flight, the response can arrive after the fragment is gone, and the handler then tries to fill in the stats anyway. The screen should stop listening for that result once it is torn down, and it should never touch a view that no longer exists. Otherwise this can crash or leak the fragment.

The stats request ("getUserReportCountNotLogin") subscribes with an anonymous Observer. Its onSubscribe only logs and throws away the Disposable, so nothing can cancel the subscription. onNext calls setData(t) no matter what state the fragment is in. onDestroy only calls super. So a slow response that lands after the view is destroyed still runs setData, which probably reaches into views that are gone and keeps the fragment alive until the request finishes.

I'll keep a fragment-level CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onDestroy before super. I'm using clear, not dispose, so the container stays usable. The view is destroyed before onDestroy runs, so a result can still arrive in that gap. For that reason onNext also returns early when view is null. Error handling stays as it is, logging only. A test should finish the request after the fragment's view is destroyed and check that setData is not reached and nothing crashes. It should also check that destroying the fragment disposes the subscription.